Two interaction endpoint constants in ApiConstants have misspelled names: "GETWODEHUDOGN" swaps letters, and "SHOUCHANG" does not match the "shoucang" (collect) spelling used by the URL paths and by the neighbouring QUXIAOSHOUCANG constant. The misspellings make the constants hard to find and easy to mistype. They should be renamed to match the endpoints, and the request URLs must not change.

The constants HUDONG_GETWODEHUDOGN and HUDONG_SHOUCHANG_HUDONG point at "Hudong/getWodehudong" and "Hudong/shoucangHudong". Each name misspells its own path. HUDONG_QUXIAOSHOUCANG_HUDONG, next to them, already uses the "SHOUCANG" spelling. I will rename the two to HUDONG_GETWODEHUDONG and HUDONG_SHOUCANG_HUDONG and leave the string values exactly as they are, so the server calls stay the same. I could keep the old names as deprecated aliases, but these are public static fields that only the app uses. A clean rename is simpler and avoids leaving two spellings side by side.

Because Java inlines and resolves these fields at compile time, every reference has to change or the build breaks. The call sites are MyHuDongListActivity, GeRenZhuYeActivity and HuDongFragment. Each uses one or both constants with getOkHttpUtilsGet or getOkHttpUtilsPost. A project-wide search should confirm that no other references remain. A clean compile is the main check. A simple test could also confirm that both constants still equal BASEURL plus their original paths.